The warning bottom sheet for an assurance contract that requires a cheque imports core Compose runtime and Kotlin standard types from project-local packages instead of their real homes. Examples are Composer, Applier, ScopeUpdateScope, Function0, Intrinsics and Unit. As a result the file does not line up with the actual libraries. These references should resolve to the genuine androidx.compose.runtime and Kotlin types, as sibling files now do.

Right now this file pulls several framework types from the `typeadapters` and `app.fetch` packages. Applier, Composer, ComposableLambdaKt, CompositionLocalMap, Function0, Intrinsics and Unit come from the former. ComposerKt, Function22 and ScopeUpdateScope come from the latter. These are Compose runtime and Kotlin stdlib types, so the code only works if those local packages mirror the real signatures. I'll point them at their true packages. Composer, ComposerKt, Applier, CompositionLocalMap and ScopeUpdateScope go to androidx.compose.runtime. ComposableLambdaKt goes to androidx.compose.runtime.internal. Function0 and Function22 go to kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal, and Unit goes to kotlin. This is the same mapping the other composable files are getting, so the whole set stays consistent.

I'll leave the remaining `app.fetch` and `typeadapters` imports as they are. That includes Arrangement, ColumnMeasurePolicies, RowScope, Function32 and Updater. Which real types those correspond to is unclear, and guessing would be riskier than a narrow fix. The odd name Function22 resolving in kotlin.jvm.functions still needs a look. So does whether any call sites depend on the old local types' members. The check is compiling this file and rendering the bottom sheet. It should still recompose and fire its button callbacks as before.